When typing quickly in the start-point search, the suggestion list sometimes shows results for an earlier, shorter query. This happens when an older request answers after a newer one. The list should always match the text currently in the search box.

Right now every text change builds a new InputtipsQuery and Inputtips, registers the activity itself as the listener, and calls requestInputtipsAsyn. Each reply goes straight into onGetInputtips and refills the list. Nothing ties a reply to the query that asked for it. If the reply for "ab" arrives after the reply for "abc", the list ends up showing the stale "ab" tips.

I'll keep a field, curInputtips, that holds the most recent Inputtips. Each request gets its own lambda listener that checks whether its own inputTips is still curInputtips before passing list and code on to onGetInputtips. I prefer this to cancelling requests, since I'm not sure the SDK supports cancelling. It also beats comparing the query text in the reply, because the same text typed twice is still told apart by object identity. onGetInputtips itself stays as is. I should probably check whether clearing the text should also reset curInputtips, so that late replies can't refill an emptied list. A test should send two requests, answer the first one last, and confirm that only the second reply reaches the adapter.